The corner-label fields on MainCanvas carry misleading names. The label's top-left corner is stored as screenWidth and screenHeight, and the shared text scroller is called menu. Anyone reading the code or the tests is misled. The fields should say what they hold, without any change in behaviour.

Today MainCanvas.layoutLabel computes the corner label's position as width minus the text width minus padding, and height minus fontHeight. It stores these in static fields named screenWidth and screenHeight, alongside startLabel, titleWidth and spaceWidth. GameScene also has its own screenWidth, used in setClip, so in the label painter the two meanings sit a few lines apart. That is exactly where a mistake would slip in. The TextScroller used by the help pages is called menu even though it only scrolls help text. I'm renaming these to label, labelWidth, labelPadding, labelX, labelY and scroller rather than adding comments, because the names are what readers see at each use site.

Since the fields are public statics, every reference has to move together. That covers GameScene's label painter and its constructor's textScroller assignment, plus the doc comments, and in MenuTest the corner-pixel check and the help-scroll assertions. The tests should keep asserting the same things. The pixel at labelX+3, labelY+2 is red 0xFF0000 shortly after a new game starts, and pressing DOWN then UP moves scroller.currentLine to 1 and back to 0.